The shortcut upsert code sizes its merge map and output list through an opaque helper, `b8.q_2.d0`, whose purpose can't be read from the name. Several other files lean on the same kind of cryptic collection helpers. The code should read plainly as the standard Kotlin collection call it performs, with behaviour left exactly as it is.

In `ShortcutUpsertLambda`, the stored shortcuts are loaded through `h2.c_2.O`. Their count or a default of 10 goes through `b8.q_2.d0` and then `b8.b0_2.i0` to give a map capacity, with a floor of 16. The same helper sizes the `ArrayList` that holds the merged shortcuts. `d0(iterable, 10)` behaves like the Kotlin stdlib's `collectionSizeOrDefault`: the size if the iterable is a Collection, otherwise 10. So I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I'm leaving `b8.b0_2.i0` alone. It probably maps to a map-capacity helper, but I'm not certain enough to rename it here.

The same substitution applies in the other callers (`DelegateAdapter`, `LambdaDispatch`, `SortListsCoroutine`). The related helpers map as `p_2.D0` to `toList`, `t_2.e0` to `sortWith` and `p_2.m0` to `first`. The comments that name the old helpers need updating too.

In `ShortcutUpsertLambda`, only capacity hints change. The merge order, the later-row-wins rule for duplicate `compositeKey`s, and the output order and size stay the same. A test should confirm that upserting a list returns merged shortcuts in input order, keeps favorite and order from stored matches, and handles empty inputs.